The timeline canvas drawer and the other lambda classes in this area import Intrinsics and Lambda from a bare jvm package that does not match the Kotlin runtime, and they call checkNotNullParameter with the name string first and the value second. The code should build against the real Kotlin JVM internals and perform proper null checks on the draw scope and the counts array.

ScheduleTimelineCanvas extends a raw Lambda and implements Function1. It imports Intrinsics and Lambda from jvm, which is not where the Kotlin runtime keeps them; the real classes are in kotlin.jvm.internal. In invoke it checks the DrawScope with checkNotNullParameter("$this$Canvas", scope), and later it checks countArray with "<this>" as the first argument. The runtime signature takes the value first and the parameter name second, so as written the check tests the literal string, which is never null, and the real value goes unchecked. A null scope would then fail later at scope.size() with a less useful error and not at the guard.

I am switching both imports to kotlin.jvm.internal and swapping the argument order in both checks. Lambda in that package is generic, so the superclass becomes Lambda<Object> to avoid a raw type. ReminderDialogContent has the same problem, with four reversed checks on the TextButton and item receivers, and gets the same fix. Other files probably repeat the pattern and still need a look. Drawing behaviour does not change. A test should pin two things: passing a null DrawScope to invoke throws straight away and names "$this$Canvas", and a valid scope still draws as before.